In the theme setup for GridForDrawingTheme, the block that colors the system bars is hard to read. The Activity's window is held in a variable named `activity`, the insets controller is called `wic`, and the API check uses the bare number 29. Readers misread what is being configured. The block should read clearly and behave exactly as it does today.

Inside the LaunchedEffect, the code returns early when the view's context is not an Activity. It then takes the Activity's window and stores it in a local named `activity`. Through that variable it sets the status and navigation bar colors, each either transparent or the theme color. On API 29 and above it turns off navigation bar contrast enforcement. It then gets a WindowCompat insets controller, named `wic`, and sets both light-appearance flags to false. The trouble is only in the names. `activity.statusBarColor` looks like a property of an Activity, `wic` says nothing, and 29 is a magic number.

I'll rename the local to `window` and the controller to `insetsController`, and compare against Build.VERSION_CODES.Q. That constant has the same value as 29, so the check behaves the same. I could also add a safe cast to replace the `is` check followed by the explicit cast, but I'll keep the existing guard so the control flow stays unchanged. This is only a rename, so there's nothing new for a test to pin down. Existing behavior should hold: the bar colors, the contrast flag set only from Q, and light icons.